The tests fake a pull to refresh by setting the spinner on and reaching into SwipeRefreshLayout's private listener by reflection. That same reflective block is copied several times, in the home screen test and in the search-and-detail test. It is noisy and fragile, so a change inside the library would mean fixing every copy. Tests should do a pull in one readable step, and the workaround should be explained once.

Right now each place that plays a pull, all but one after setting isRefreshing to true, reads the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh. The home test does this twice, and its comment explains why: Robolectric never ends the spinner's view animation, and that animation is what normally calls the listener after a pull. The search-and-detail test repeats the block for its two refreshes. For its late-answer case it only calls onRefresh, without setting the spinner on. The workaround itself is fine. What is wrong is that it is copied around, and the explanation sits in only one of the copies.

I'll add a pull(layout) helper to the shared TestSupport object, next to waitFor and dispatcherWith. It carries the comment and does both steps. Every call site then becomes one line. The late-answer case also gets isRefreshing set to true. That is probably harmless, and it matches a real pull better, but that test's final waitFor should still be checked. The assertions stay as they are, so the tests still check that the spinner stops and the color or subtitle updates.